In the references unit, a locale change can fail when a GUI mode is already set but the references panel has not been built yet. Switching languages at that point should simply skip the unbuilt panel rather than break. Any dialog and any built panel should keep being updated.

In ReferencesActivator.changeLocale, jdialog takes precedence. The panel branch is guarded by guimode != null, and then jpanel is cast to ReferencesPanel and changeLocale is called on it. The existing comment admits that this cast assumes getJFrameResponseContainer has already built jpanel. guimode can probably be set before that happens. When it is, jpanel is still null and the call fails. The guard checks the wrong thing: what matters is whether a panel exists, not which mode was requested.

So I'm changing the guard to jpanel != null and rewording the comment. I'm not adding a guimode check alongside it, because if a panel exists it should follow the locale whatever the mode. The same guimode-based guard appears in AccountsActivator and in the else branch of ReportsActivator, and both get the identical fix. A test should set a GUI mode with no panel and no dialog and check that changeLocale does nothing and does not fail. Once the panel is built, the panel should receive the new locale. When a dialog exists, the dialog should still be the one updated.